The dialog classes still refer to layout, view and string IDs through app.resources.LayoutIds, ViewIds and StringIds. The project's resource ID holders are now organised differently, so the message dialog and its sibling dialogs need to point at the current holders to keep compiling. Users should see no change: dialogs must inflate the same layouts and bind the same views as before.

MessageDialog.createContentView inflates LayoutIds.dialog_message. It fills message_title and message_text from ViewIds only when the title or message is non-empty, so the layout's own text stays otherwise. It then looks up message_confirm and message_cancel, and hides cancel when hideCancel is set. The only problem is where those constants live. Layout IDs now come from ResourceIdsLarge and view IDs from ResourceIds2. The sibling dialogs also take string IDs from ResourceIds3, and ThemeManager and the event classes move to new packages. This file uses no strings, theme or events, so here I only swap the two imports and requalify each reference.

I keep the field names the same, so no logic changes. The TextUtils.isEmpty guards and the hideCancel branch stay as they are. SortOrderDialog, CountDialog, ToggleDialog and probably other files need the same rename. I still need to check that ResourceIds2 really contains message_title, message_text, message_confirm and message_cancel, and that ResourceIdsLarge contains dialog_message. The best check is a clean build. After that, a quick smoke test should open the message dialog with and without a title and confirm that the cancel button hides when hideCancel is set.